In the FOTA progress listener's onProgressChanged, a local variable is declared at the top of the method but used only once, in the last statement. It makes the callback harder to read. I'd like it tidied up with the reported progress values left exactly as they are.

Right now onProgressChanged declares an int normalizedProgress at the start and stores the progress into mCurrentProgress. After the dual-FOTA handling, which I won't alter, it gives normalizedProgress the result of a conditional: mCurrentProgress minus one when it is above 50, otherwise mCurrentProgress unchanged. It then passes that to notifyFotaProgress. The variable is assigned in one place and read in one place. Declaring it up top suggests it matters earlier in the method, and it doesn't. That's the whole motivation. Nothing is broken.

I'll put the conditional directly into the notifyFotaProgress call and delete the declaration. Moving the declaration down to the point of use would also work, but a one-use temporary adds nothing next to the existing "hold back one percent" comment. The comparison stays strictly greater than 50, with the same subtraction. So at 50 and below progress passes through unchanged, and above it is reduced by one. Nothing else needs to change. If there is a test, it should confirm the values around 50 and at 100 match the current behaviour.